The book-nest network service declares every endpoint as returning an RxJava type named `d_2`, imported from the `io.reactivex` package. That name is unclear, it tells a reader nothing, and it does not match the RxJava API the rest of the networking layer is moving to. Sibling services and the client that calls this one are being aligned on the standard RxJava stream type at the same time. This interface should declare its endpoints the same way, so that it compiles against the real RxJava library and its callers can use it without unclear casts or imports.

Today the book-nest Retrofit interface imports `io.reactivex.d_2` and wraps every response in it: user matching, nest dynamics, user space dynamics, saving and fetching the comment draft, comment like, follow, the reply list and comment deletion. Each endpoint is a POST that takes an `@Body` request bean and returns `d_2<HttpResult<...>>`. The name is unclear and does not exist in the public RxJava API. That blocks the cleanup of the network layer.

The client that wraps this service is changing along with it. It now holds the result in `Observable<HttpResult<...>>` locals and takes an `io.reactivex.internal.disposables.DisposableContainer` in place of `io.reactivex.internal.a.d_2`, calling `add` rather than `a`. Its calls to `getHttpService().getDouYouMatch(...)` and the others therefore need this interface to return `Observable`. Otherwise the assignments will not type-check. The plain fix is to import `io.reactivex.Observable` and use it as the return wrapper on every method. That is what the sibling book-city and user services do as well.

I considered whether some other RxJava type fits better. Single or Completable look tempting for one-shot POSTs such as `saveBookCommentDraft` or `deleteComment`. But the client passes every result to `toSubscribe` together with a `MySubscriber`. That subscriber is probably an Observer-style consumer, and the updated client code expects `Observable` for the calls it makes. Keeping one wrapper type for all endpoints avoids touching `RequestManager` and the subscriber plumbing. The user service also has a `j<String>` endpoint that is becoming `Observable<String>`, which supports the same uniform choice.

Nothing else in this interface changes. The URL paths, the `@POST`/`@Body` annotations, the request bean types and the inner `HttpResult` payload types all stay as they are. That includes `HttpResult<String>` for the draft save, `HttpResult<Integer>` for comment like and `HttpResult<Object>` for follow and delete. The existing comments stay too. For example, `getReplyList` and `deleteComment` share `BookNestReplyRequestBean`, with different fields filled. The Retrofit builder still needs a look. It must have an RxJava2 call adapter that produces `Observable` for this interface. That is probably the case already, because the other services depend on the same setup. Any remaining users of `d_2` elsewhere in the project also need updating or removal.

A test should build the service through the project's Retrofit instance against a mock server. For a couple of endpoints, such as `getDouYouMatch` and `commentLike`, it should check that the method returns an `Observable` which emits one decoded `HttpResult` and then completes. It should also confirm that each request goes to the expected path with the JSON body from the given bean. Compiling the updated client against this interface is a useful check in its own right.